The camera settings screen should stop offering a time zone setting. Today a time zone row can appear, and picking a zone sends it to the camera. The row should never be shown, and the app should no longer send a zone to the camera.

Right now `SettingCameraActivity` overrides `onActivityResult`. When request 0 comes back with RESULT_OK and a "time_zone" extra, it shows a loading dialog and calls the presenter's `setTimeZone`. That method publishes a ZoneCtrl payload carrying the zone id and `offsetMillis / 3600000`. The reply comes back through `PlayerHost` case 10008 to `onTimeSetup`. To withdraw the feature, I hide `timeZoneLayout` at the very end of the visibility method, next to `formatDeviceText`. That overrides every earlier decision, so no branch can show the row again. I prefer this to removing the view, because other code probably still looks it up.

Next I remove the `onActivityResult` override, `setTimeZone` with its XmMqttMsgType import, and the 10008 dispatch. I'll still check whether anything else depends on a request-0 result reaching this screen. With the override gone, every result goes only to super. The pinyin comparator case for time zones also goes. The search-and-pick test no longer applies. A replacement test should assert that the row is GONE after settings load and that no ZoneCtrl command is ever published.